When sending a private message fails, the app shows the raw failure text to the user. That can be an HTTP code, an HTML error page, a database error or a JSON parser exception. Users should see a short, clear Chinese message instead. A server's own readable refusal, such as the recipient having blocked messages, should still come through.

Today the private-message failure text reaches the UI as-is. That text may be null, blank, "HTTP 401", "Access Denied", a full HTML error page, a "Database Error" string, a Gson MalformedJsonException message, or a real human-readable reason from the server. I want one pure mapping function, friendlyPrivateMessageError, that takes the raw string and returns user-facing text. A plain function is easy to unit test and can probably be reused wherever the send error is shown. The alternative, patching each call site, would scatter the rules.

The buckets are these. Null or whitespace becomes a network error. 401 or access-denied wording becomes a login-expired message. HTML markup or database/overload wording becomes "server busy". Exception class names and overly long text become a generic "server returned an error". The test uses 81 characters as the too-long case, so the limit should sit at 80 or just under. Anything else passes through trimmed, so a short server refusal like "对方已拒收你的私信" survives without its surrounding spaces. The test in PeopleTest pins each bucket down and checks that trimming works.